The personal trainer detail screen imports and calls classes with unclear short names like h_2, d0_2 and j0_2. From the call sites you cannot tell what they do: setting the content view through data binding, or snapping the chip list like a pager. The screen should use the real library class names, matching the other screens being cleaned up the same way, so it is readable and easier to maintain.

Right now onCreate in PersonalTrainerDetailActivity gets its binding from h_2.e(this, R.layout.activity_personal_trainer_detail). The null-check message next to it says "setContentView(this, R.l…", so the call is the data binding setContentView. Then it creates a snap helper typed as j0_2 and built with new d0_2(). The other screens are switching h_2 to DataBindingUtil.setContentView, and j0_2 to SnapHelper in the time-of-day adapter. So I'll use DataBindingUtil.setContentView here, declare the helper as SnapHelper, and build it with PagerSnapHelper. I'm treating d0_2 as PagerSnapHelper, probably, because the adapter maps x_2 to LinearSnapHelper and this screen shows one trainer chip at a time. That mapping needs a check before I commit.

I'm only changing imports, type names and the h_2.e call to DataBindingUtil.setContentView. The title, the ViewModel wiring, the binding null checks and the snapHelper.a(recyclerView) call all stay as they are. I am not renaming a() here, so whether that method name lines up with the named SnapHelper type still needs a look. For a test, I'd open the screen and check that the chip list still snaps one item per swipe and that the binding still gets its view model.